Screens that use MultiStateLayout switch between loading, empty and content by passing bare integers such as 3, 2 and 0 to setViewState. A reader cannot tell which state a call selects without looking up the layout's internals, and a wrong digit is easy to miss. The calls should name the state they select so the intent is clear wherever the layout is used.

In this bookmark fragment the layout starts in state 3 and holds there until setBookmark runs. A null or empty list sets state 2 and builds the spannable "no bookmarks" hint. A non-empty list sets state 0 and then builds a new adapter. The other screens that use the layout follow the same pattern with the same three numbers: the video activities, the discover fragment, the gift-sharing activity and the mind map fragment. The comments there say "state 3" or "switches it to 0", so the meaning only lives in the prose. I want named values on MultiStateLayout itself, STATE_LOADING, STATE_CONTENT and STATE_EMPTY, so every caller reads the same names. Local constants per screen would just copy the magic numbers into more places.

The named values must keep exactly 3, 0 and 2. Otherwise the change would alter behaviour, and checks like the discover fragment's getViewState() != 0 still compare against a literal. That one probably deserves a later pass. Every caller needs the import, which the gift activity lacks. A quick test can assert that the constants equal the old integers and that setViewState with each one shows the matching view.